Two problems on the home screen. Opening a home tab for the first time leaves the previously visible fragment showing underneath or alongside the new one. Also, the location-changed broadcast receiver stays registered after the activity pauses, so updates keep arriving while it is in the background.

When a tab's fragment already exists under its tag, the switching code shows it and calls hideAllExcept on the transaction, so only that fragment is visible. When the fragment has to be created, the factory branch only adds it to homeFragmentContainer and never hides the others, so the old fragment stays visible. I'll call hideAllExcept with the same transaction, tag and supportFragmentManager in the factory branch before the add. Inside that lambda, `it` still means the outer transaction because the parameter is named fragment. This mirrors the existing branch rather than adding a separate hide pass after commit, and since commit() is asynchronous, the new fragment won't be found by tag yet, so it won't be hidden by mistake.

Separately, onPause never unregisters locationChangedReceiver from LocalBroadcastManager. It is probably registered in onResume, so every resume adds another registration, and location broadcasts reach a paused activity. I'll unregister it in onPause next to the map unsubscribe, but I still need to confirm where and how often it is registered. Tests should check that after opening a new tab only that tab's fragment is visible, and that no location broadcast is handled after onPause.